Some network failures crash the app when they should show a connectivity or error toast. This happens when a SocketException carries no message, and the failure handler then throws inside onFailure. Every such failure, message or not, should be sorted and reported as usual.

In AreaSelectionActivity's onFailure, and in the matching handlers in the other activities and managers, a SocketException is classified by calling t.getMessage().equalsIgnoreCase(...) against the socket_timeout and socket_closed string resources. getMessage() can return null. When it does, the check throws a NullPointerException inside the callback, so the user never sees the no_connectivity or error_occured toast.

I will flip the comparison so the resource string is the receiver and the message is the argument. The resource string is never null, and equalsIgnoreCase returns false when given null. A SocketException with no message then falls through to the generic error branch. I prefer this to adding explicit null guards because it changes nothing for non-null messages and keeps each condition on one line.

The same pattern needs fixing in every handler that uses it. In UserProfileManager, the final Log.i also passes t.getMessage(), which can be null. Android's Log rejects a null message, so I wrap that call in String.valueOf.

Tests should check two things: a SocketException with a null message reaches the generic branch without throwing, and the existing case-insensitive matches still work.